The Category entity's fields and accessors carry names that don't match what they hold. The trick count is called sortOrder, seq is parentId, and the sport id is position. As a result, callers, the sync code and tests all read misleadingly, and the sync code even needs a comment to explain the mismatch. Rename the fields so each one matches its DAO column meaning. Stored data and JSON keys must not change.

Right now Category stores the Count column in sortOrder, Seq in parentId and SportId in position. CategoryDao binds and reads them at the same column offsets under those names. TrickSyncTask writes and reads JSON under the Count/Seq/SportId property names but calls getSortOrder, getParentId and getPosition, and its javadoc admits the keys "do not match their meaning". CategoryListFragment shows getSortOrder as the trick count, and NewTrickFragment uses getPosition as the sport id. The data is correct; only the names lie.

I'll rename the fields to trickCount, seq and sportId, along with their getters, setters and the constructor parameters. The column offsets in bindValues and readEntity, and the JSON key names, stay as they are, so nothing on disk or on the wire changes. Renaming the DAO columns to match the old field names would go the wrong way, because the column names are the accurate ones. Every caller needs updating, so I still need to search the rest of the project for the old accessor names. In the catalogue sync test, the assertions that the category count is 2 after the first sync and 1 after a deletion should now go through getTrickCount. That pins down that the sync still maintains the count.